The card-stack panel is hard to read and review. Every lookup in its card lists is wrapped in a cast to a type the list already holds, and visibility is set and compared with bare numbers such as 0 and 4 instead of the named View states. A reader has to recall that 4 means INVISIBLE, not GONE, which matters here because empty slots must keep their layout. The panel should read plainly, with no redundant casts and only named visibility states, and it must behave exactly as it does now.

The panel keeps four physical card views in `cards` and a queue of swiped-out ones in `exitingCards`. Almost every access to them is cast: `(View)this.cards.get(level)` when offsetting a stack level, `(CardItemView)this.cards.get(position)` when binding in the data-change path, the same pattern in layout when reading `restX`, `restY` and `cardWidth` from the top card, and in `recycleTopCard` for the oldest exiting card. The refresh loop that walks the four slots is the worst case. It stores the element as a plain `Object card` and then casts it to `CardItemView` thirteen times, for visibility, alpha and the `alphaAnimator` field.

No bug drives this, only noise. The casts hide the real work, and the integer visibility values make the important distinctions easy to miss. An empty slot is set to INVISIBLE rather than GONE so it keeps its layout, and a slot counts as "already shown" when its visibility equals VISIBLE. With `setVisibility(4)` and `getVisibility() == 0`, a reviewer has to decode each one.

The plan is to drop every redundant cast and to type the loop variable in the refresh loop as `CardItemView`, so the field and animator access reads directly. Before relying on that, I need to confirm that `cards` and `exitingCards` are declared as generic lists of `CardItemView`. If either is a raw list, the casts are load-bearing and the declaration has to be fixed first. Passing the typed card to `adapter.bindView` and to `ObjectAnimator.ofFloat` needs no cast, because it is a View and the animator target is an Object. Each numeric visibility becomes `View.VISIBLE` or `View.INVISIBLE`. I am not changing the stack count of 4, the slot loop bounds, or the weak reference to the top user. That is separate work, and mixing it in would blur a change meant to have no effect.

Equivalence is the main edge case. 0 and VISIBLE are the same value, as are 4 and INVISIBLE, so every comparison keeps its meaning. That includes the `!= View.VISIBLE` check that guards the fade-in, which must still fire for slots that are INVISIBLE and for any that happen to be GONE. Slot 3 must still be made visible at alpha 0, because drag progress sets its alpha later. Other slots must still fade in over 360 ms with a `200 * animIndex` start delay. I must not swap INVISIBLE for GONE anywhere, since the layout pass indexes `cards` by child position and expects hidden cards to keep their size.

The same tidy-up belongs in neighbouring code that does the same thing. The moments list adapter sets its description view with 8 and 0 and carries a comment explaining those numbers. With `View.GONE` and `View.VISIBLE` that comment becomes redundant and can shrink to the point that both branches must set visibility. The location picker reuses a terse `j` for the matched row in three near-identical blocks. Renaming it to `position`, including in the comment that mentions it, makes the scroll fallback to row 0 self-explanatory.

Since behaviour should not move at all, a test should pin down the visible outcomes rather than the code. With fewer than four items, the unused slots report INVISIBLE and keep their measured size. After a refresh, slot 3 is VISIBLE with alpha 0, and newly shown slots run their alpha animators with the staggered delays. After a swipe, `recycleTopCard` rebinds the card or hides it as INVISIBLE depending on whether `currentIndex + 4` is below the adapter count. A clean compile with no unchecked-cast warnings on these lists confirms the element types are what I am assuming.